Several utility routines in WorkFlowUtil misbehave when something goes wrong or a process produces output. Reading a process's output can hang, because a loop spins while the reader reports data ready without ever consuming it. Running an external command fails with a NullPointerException when the process cannot be started, and the process and reader are not released afterwards. A failure building the form node of a request document is silently swallowed. Looking up the local host IP crashes if the host name cannot be resolved. These paths should fail cleanly, report what happened, and not leak resources.

The stream-reading helper around line 1430 has a `while (br.ready())` loop with an empty body, so as long as the reader has buffered data it never advances and the thread spins forever. The same pattern appears a second time a few lines later. The fix is to consume a line inside that loop and append it to `tResult` with `newLine`, the same way the following `readLine` loop does. Then `ready()` eventually turns false and control falls through to the normal read loop. I keep both loops rather than restructuring, so behaviour otherwise stays as is.

In the command-execution method, `tProcessInfo` is assigned inside a try whose catch only prints the stack trace. If starting the process throws, `getProcessString(tProcessInfo, ...)` is then called on null. I add a guard that returns the list with "No message" and an error message containing `pCommandLine`. That keeps the caller's expectation of two entries, stdout then stderr, consistent with the normal path. After both strings are read, I call `tProcessInfo.destroy()` so the process doesn't linger. In `getProcessString`, the early `return null` when the reader isn't ready leaves `tBufferedReader` open, so I close it there. Whether other exit paths in that method close it still needs a look.

For the local IP lookup, `efgpHostIp` is computed from `tInetAddress` after the catch, so an `UnknownHostException` leads straight to an NPE. I move the assignment inside the try. On failure `efgpHostIp` keeps whatever it was, probably null, and the debug log shows that. The empty catch around `generateCreateFormRequestContentTextNode` now logs via `log.error` with the exception. Execution continues with `tImported` possibly null as before, and whether later code tolerates that still needs a look.

Tests should feed a reader with several ready lines and assert it returns the full text without hanging. They should run a nonexistent command and expect the two-entry list rather than an exception. They should also check that an unresolvable host doesn't throw from the IP getter.